Several activities in the SDK's UI, including the check-in red-packet screen, look up their layouts and views through the R2 class from app.sdk.core instead of the regular R class. R2 exists for annotation-processor use. Calling setContentView and findViewById with it is fragile and may point at the wrong resources. Every activity should load its layout and find its views (the content text, the open button and the rest) through the standard generated R class, so screens inflate and bind reliably.

Right now CheckInPacketActivity imports app.sdk.core.R2 and uses it in four places. It inflates activity_qfq_check_in_packet with it. It finds tv_content with it to set the spanned reward text. It finds iv_open twice: once to attach the click listener, and once as the view that QfqFunctionUtil.throttle keys its 2000 ms window on. NewcomerRewardActivity, DebugInfoActivity, RewardVideoActivity and SettingsActivity do the same kind of thing with their own layouts, ids and a drawable.

R2 ids are meant to be constants for annotations. They are probably not the values the runtime resource table expects. The plain R class from the same package is the one to pass to setContentView and findViewById. The least risky fix is to swap the import to app.sdk.core.R and point each reference at R, keeping the layout and id names unchanged. I'm not adding annotation-based view binding or a helper layer. The code already calls findViewById directly, so only the constant source needs to change.

One thing to watch: both the throttle and the click listener must resolve iv_open through R, so they look up the same view. Otherwise the throttle window and the tap would be keyed differently. I need to move every R2 use in each touched file, or that file won't compile once the import is gone. Other files that still use R2 need a search. A test should open each activity and check that it inflates, that tv_content shows the text, and that taps on iv_open within 2000 ms fire openRewardAd only once.